The ezShop policy now decides whether an email update or identity-card (CCCD) update is required by evaluating a check rather than exposing a plain flag. The order-creation gate must follow that decision, and the code must still compile.

In CreateOrderUtils, before an order is created, two guards read config.policyResponse.ezShop. If isCheckRequireEmail is true and GHTKSharePreferences.isUpdateEmailEz() is false, the flow blocks the order: exempt staff get a message, and everyone else is sent to the wallet screen. A second guard does the same with isCheckRequireIdentityCard and isUpdateEkyc(). Both guards read these names as properties. The ezShop policy type is changing elsewhere so that these two become functions, probably because the answer is now computed from other policy data. Property syntax will then no longer resolve to them.

The smallest correct change is to call isCheckRequireEmail() and isCheckRequireIdentityCard() in these two guards. The null check on ezShop, the negated preference checks and the isValidRoleFinal branching stay as they are. I should search the project for other reads of these names written as properties, since each one needs the same change. A test should check that each guard blocks order creation only when its function returns true and the matching preference is false.